Our Robolectric UI tests lean on the `Wall` test helper for more than the wall itself. Tests that have nothing to do with the card wall still go through `Wall` to click a view or to sign a user in: city pick, filter screen, scanner, report form, comment dialog, like history. Signing in also always uses one fixed user, and callers cannot see that. We want these generic actions on the shared test host, with sign-in taking the server and the user id explicitly. Tests should then read as what they exercise, and adding tests for other users or screens should be easier.

Right now the filter test, and the follow, scan check-in, share/report, like-history and comment-sheet tests, click buttons, labels and list rows through `Wall.click`. Several of them start with `Wall.signIn()`, and the scan test keeps its return value as a token. Those clicks land on views that don't belong to the wall at all: `CitySelectActivity`'s search results, `ScreenActivity`'s sex toggle and category labels and OK button, the scanner's gallery button, the report form, the comment input dialog. `Wall` has become a grab bag. Anyone reading a test has to open it to find out whether a click does something wall-specific.

The fix is to move the generic operations onto `TestHost`, which already owns `runUntil`. Clicking becomes `TestHost.click(view)`. Sign-in becomes `TestHost.signIn(server, "10001")`, so the user id and the server sit at the call site. It still returns the token the scan test needs. I could instead have `Wall.click` delegate and leave the call sites alone, but then the misleading name survives. Making `TestHost` reach into `ServerTest` implicitly would hide the server dependency again. Wall-specific helpers stay on `Wall`: `open`, `text`, `title`, `front`, `tap`, `inRow`, `answer`.

The click has to behave exactly like the old one for every kind of target. That covers views found in popup windows, dialog fragments and RecyclerView rows. It also covers views reached through `Wall.text`, which may be a child of the clickable row rather than the row itself. Whatever the old helper did to reach a clickable ancestor, or to idle the main looper afterwards, has to carry over. Otherwise tests like the city search or the report reason could pass a non-clickable text view and silently do nothing. Sign-in must set the same session state the old helper did for user 10001, because the follow and comment tests then assert rows keyed by "10001".

In this file only the clicks change. The location and filter flows keep asserting the same started activities, the Beijing title, the `tv_location` text, and the guitar-lessons card. After the move I still need to check the other callers of `Wall.click` and `Wall.signIn`, and remove those helpers from `Wall` once nothing uses them. The existing suites then serve as the regression test: every flow should still reach the same server state and screen text as before.